The generated option and data classes, including the image render options used by the canvas drawing code, fail to compile because their properties are declared without initial values. They need to compile again while keeping their current constructor behaviour, required/optional fields and JSON annotations.

In ImageRenderOptions every property is declared as a plain open var with no initializer. Kotlin does not accept that: a property needs an initializer, or it must be abstract or lateinit. Assigning it later in a constructor body, such as the this.translateY = translateY assignment, does not count. The same pattern shows up in SharedArticle, RssSource__1 and RssArticle__1, so I treat it as one issue across these classes rather than a one-off.

For the required fields marked @JsonNotNull (x, y, width, height, url), I make them lateinit. Their types stay non-null, and the constructor still assigns them. I considered dummy defaults like 0 or an empty string, but those would hide a missing value, while lateinit fails loudly if a field is read before it is set. lateinit works here because Number and String are not primitive types. The optional fields (mode, radius, opacity, scale, scaleX, scaleY, rotate, translateX, translateY) become "= null". That matches the existing comment that they stay null unless passed. A test should build the options with only the required values, check that those read back correctly, and check that each optional field is null.